Two unrelated methods in GameScreen are both called setBorderImages. One is a static helper that stores three images into scrollImages. The other draws a tile grid onto a Graphics when a selection image is built. The shared, misleading name makes call sites hard to read and easy to confuse. Each method should get a name that matches what it actually does, with no change in behaviour.

The class has two overloads named setBorderImages. The static three-Image version just fills scrollImages[0..2]. Judging by where the images sit, those are probably a down arrow, an up arrow and a cap for scrolling, though I should confirm that against how scrollImages is drawn. The instance version takes a Graphics plus two sprites, reads a tile size from flagBits[6] and renders the map. It is called right after loadAll in the routine that builds a cached selection image. So it is really drawing a minimap, not setting anything. Nothing about borders applies to either one.

I'll rename the static one setScrollImages and name its parameters by role. The instance one becomes drawMinimap. Neither body changes. A rename is better than merging or restructuring because the two methods share nothing but the name. Overload resolution already picked between them by argument types, so giving them distinct names can't change which body runs. Both are private, so the only callers to update are the loading step that passes images[9], images[10] and images[11], and the selection-image builder that passes images[14] and images[15]. I'll search the rest of the file for any remaining setBorderImages reference. This is purely a naming change. No test should see a difference beyond the file compiling and scroll arrows and minimaps rendering exactly as before.